In AutomationEventOccurrence, the static field that caches the weak "event" reference descriptor has a long, awkward name, cachedThisLocalPropertyDescriptor, which makes the lazy getter harder to read. I want a short, clear name for it. Behaviour must stay exactly as it is: one descriptor, built once, owned by INSTANCE.

The getter checks whether the private static field is null. If it is, it builds a ReferencePropertyDescriptor named "event" (id 6410, owner INSTANCE, WEAK strength, 264). It then asserts the field is non-null and returns it. The field is declared near the end of the class with an explicit null initializer. The existing comment explains why: that initializer runs after INSTANCE is constructed, so eager caching during construction would be wiped out. I am only renaming the field, to selfDescriptor. I keep the lazy check, the assert and the late declaration order as they are, because moving the declaration or building eagerly would change the static-initialization ordering that the comment warns about.

The field is private, so every reference should be inside this class: the null check, the assignment, the assert, the return and the declaration. I still need a look to confirm nothing reaches it by reflection. A test should call the getter twice and check it returns the same non-null instance with name "event" and owner INSTANCE.